The feedback screen's submit button stays tappable while the form is still empty. It should start out disabled and become enabled only once the user has typed both the feedback text and the contact info. That way people can't send blank or incomplete feedback.

Right now the test opens FeedBackActivity and fills in feedback_content and feedback_userinfo. It then clicks feedback_submit and expects the more_feedback_2 toast, which means the submit path reaches the server. Nothing in the test checks the button's state before input, and I believe the activity leaves feedback_submit enabled from the start, so an empty form can be submitted. I want the button's enabled state to follow the input. That is probably a text watcher on both fields that re-evaluates whether the content and contact text are non-empty. I prefer this to validating only on click and toasting an error, because the button itself then shows when submission is possible.

Edge cases still need a look. Whitespace-only input probably shouldn't count as filled. Clearing a field after filling it should disable the button again. The click handler's existing checks can probably stay as a backstop. The test should pin down both ends: disabled when the activity first opens, and enabled once both fields hold text, just before the existing click-and-toast check runs.